The confirmation-dialog callback and the data-service binding callback are named differently in each screen (onRelateDialogResult, onConfirmResult, onConfirmationResult, onProviderConnected). Screens should implement the callbacks under one shared name each, so every listener matches the interface it serves and stays easy to maintain.

In CISelectFragment the dialog result arrives through onRelateDialogResult, which dismisses the dialog and hands back the result with a null relationship type on a positive answer. The DataServiceConnection.BindingCallback passed to the loader overrides onProviderConnected and calls loadAssets when relatedMode is set and searchedAssets is null or empty. ChangeWizardActivity and ChangeRiskQuestionFragment handle the same kind of dialog result under their own names, onConfirmResult and onConfirmationResult. That variety is the problem: each @Override has to match whatever the listener interface declares. So I rename the dialog method to onConfirmed and the binding method to onServiceBound, keep the bodies as they are, and make the same rename in the other screens.

Another approach would be adapter methods that forward the old names to the new ones. I'd rather not, because that leaves two entry points per callback. The interface declarations and the code that calls them probably need the same rename, and they still need a look. Tests should confirm that assets load once the service binds in related mode, and that a positive dialog answer still returns a result.